DeepLinkPrefs is written against opaque short class names (j_2, l_2) and a one-letter accessor call. That makes it unreadable and inconsistent with the other preference classes now being moved to readable library names. It should use the real preferences-helper types, with its stored key unchanged.

Right now DeepLinkPrefs extends j_2 and returns an l_2 from getGsonListAsString by calling a("gsonListAsString", ""). The names are unclear and say nothing about what the types are. It is the same helper base that AppPreferences uses, though, and that class is switching to the androidannotations SharedPreferencesHelper with StringPrefField and stringField. So I map j_2 to SharedPreferencesHelper and l_2 to StringPrefField, and the string accessor becomes stringField. The constructor still opens the private "PreferenceDeepLink" file with MODE_PRIVATE. The key stays "gsonListAsString" with default "", so values already saved are still read. Renaming the key would strand that data.

Callers of getGsonListAsString probably declare or use the returned type, so they need a look and may need the new type name. A test should write a string through the field, read it back, and confirm the empty default when nothing is stored.